The call screen leaves a lot unshown. A room moderator has no way to bring another member into a running call. Nobody can see who is speaking unless they scan the caller grid. Several events reach the screen and go only to the log: a host muting your audio or video, other users being invited, and the device's audio or video failing to start. After a missed call, the screen offers no next step. I want the screen to show the current speaker prominently, let room moderators add people, tell the user about these events, and give a missed call a way forward.

Right now `CallActivity` wires the button bar for audio, video and the caller list, and nothing else. `onUsersInvited`, `onAudioForceMutedByHost` and `onVideoForceMutedByHost` only write a Timber line. `onAudioInitError`, `onVideoInitError` and `onAudioPlayerError` only log the exception. The caller update pushes `update.callers` into the grid adapter and sets the participant count, but the large active-caller area is never filled from that update. `onCallMissed` calls `showStatus` with the missed message and leaves the user there.

For adding people, I don't want to build a second member picker inside the call. The room's info screen, `SecureRoomInfoActivity`, already handles adding members, and the room's presenter probably invites new members into the running call. So the add-to-call button just opens that screen with `EXTRA_VGROUP_ID` set to `convo.vGroupID`. The button only makes sense for rooms, and only for someone who can add members. It is visible when the convo is not a private chat and the self user, looked up by `serverIdHash`, `isMaster`. A null lookup counts as not allowed.

For the speaker, I pick from the callers flagged `isActiveSpeaker`, leave out the self user, and take the latest one with `LastActiveSpeakerComparator`. If no one qualifies the result is null, and the large view is hidden along with its mute, hold and congestion markers. The tricky part is the video. A participant has one `videoView`, and a view can only have one parent. The grid has to leave that video to the large view, and I reparent it only when its parent is not already the container. That avoids tearing the view down on every update. When the speaker's video is muted, or there is no speaker, I clear the container and hide it. The avatar uses `userImage` if there is one, or a `TextDrawable` of the initials otherwise. While video plays, the avatar shows only until `hasVideoFrame`. The congestion marker only makes sense with video, so it requires `!isVideoMuted`.

For notifications, one small helper shows a long Toast and wraps the call in `runOnUiThread`. These listener callbacks may arrive off the main thread; the old `onUsersInvited` and error handlers weren't wrapped, so this needs to be covered. The invite message joins the invitees with commas. New strings are needed for each message. The layout also needs the add-to-call button, the missed-call button layout and the active-speaker views, if any of them don't exist yet. Whatever the missed-call button does, whether calling back or something else, still needs to be checked where it is wired.

`missedCallButtonLayout` becomes visible after the missed status is shown. `showStatus` hides it first, so any later status, such as connecting or a failure, doesn't keep a stale button around.

Tests should start a room call as a master and check that the add button is visible and opens the room info screen for that room. They should also check that a private chat hides the button. Marking another caller as active speaker should fill the large view with their name. Marking only self should leave the view hidden. A host mute and an audio init error should each produce the matching latest Toast, which `ShadowToast` can read. A missed call should show the missed-call button, and a later status should hide it again.